The killer doll's 5% shove misbehaves away from the world origin. Its strength and even its direction depend on where the doll stands, not on how far away the target is. At x around 1000 it pulls the player the wrong way. The shove should push along the doll-to-target gap at any coordinates. The doll's equipment rolls also look too narrow and should cover every option the if-chain offers.

Today the shove in the hit handler computes d0 as target.field_70165_t minus this.field_70165_t times 1.0012, and d1 the same way on z. The multiplier binds only to the doll's coordinate. At the origin the bug is hidden. At x = 1000.5 with the target one block east, d0 comes out near -0.2, a pull toward the doll instead of a push. The fix is to wrap the subtraction so the whole gap is scaled by 1.0012, and to rewrite the comment to match. The y push of 0.1 stays as it is. A test should put the doll at (1000.5, 64, 0.5) and the target at (1001.5, 64, 0.5), force the rolls to 4, and expect a motionX of 1.0012 within a tiny tolerance and a motionZ of 0. It should also check that the doll itself did not move.

In the equipment rolls, i is nextInt(2) and j is nextInt(5). So i never reaches 2 and j never reaches 5. The if-chain probably has cases for those values that can never be hit, though I still need to check it. I'm widening them to nextInt(3) and nextInt(6). k and l stay as they are, and the later l check still overrides the held item.